The survey DAO still talks to the database through a layer of in-house look-alike types: a query-handle class, a factory that builds queries, a cursor-column helper and a custom flow type. Sibling DAOs such as the chat-storage and queue-item ones, and the survey query callable, are moving to Room's own query, cursor and coroutine Flow types. Left as it is, the survey DAO no longer fits its base class or the callable it feeds. It should use the same Room and coroutine types as its neighbours, and its survey, question and option queries must keep returning the same results.

Today the survey DAO builds every query through RoomSqlQueryFactory.acquire, which takes the argument count first and the SQL second. It holds the result as a QueryHandle and reads column positions through CursorColumns. querySurveys hands back a QueryFlow. The same shape repeats in four places. One is the IN-list lookup by chat message uuid. One is the single-row querySurveyFull lookup. The other two are the batched child loads for questions keyed by surveyId and for options keyed by surveyQuestionId. Each load builds its placeholder list with ColorParser.appendPlaceholders and then binds values from argIndex 1 upward.

The need comes from the code around it. The query callable, the chat-storage DAO and the queue-item DAO are switching to RoomSQLiteQuery, CursorUtil, RoomDatabase and SupportSQLiteStatement. The callable's constructor will take a RoomSQLiteQuery, so a QueryHandle built here would no longer fit it. querySurveys overrides a method on SurveyFullDao, so its return type has to match whatever the base class declares. I expect that to be kotlinx.coroutines.flow.Flow once the base class is updated, but I still need to check it. I could keep the old wrappers and adapt at the edges. That would leave this DAO as the only user of types the rest of the persistence layer is dropping, so I'm switching it straight over.

The one real trap is the argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old factory. Every call site has to swap its two arguments, not just be renamed. A missed swap will probably not compile, since a String and an int can't trade places. Still, I want each one checked by eye, because the count has to be the one that matches the placeholders built just before it: size for querySurveys, count for the two child loads, and 1 for querySurveyFull.

I'm keeping the column lookups as they are. Where the code uses getColumnIndexOrThrow today, it moves to CursorUtil.getColumnIndexOrThrow, so a missing survey column still fails loudly. Where it uses the soft getColumnIndex for surveyId and surveyQuestionId, it moves to CursorUtil.getColumnIndex, and the existing checks against -1 still return early and leave the child lists empty. Binding is untouched. A null chatMessageUuid is still bound with bindNull, which under IN matches nothing and under equality finds no row. The true and false flags passed to v1.W for the question and option loads also stay as they are.

Other code moves with this. SurveyFullDao's abstract querySurveys needs the Flow signature. Every caller that collects from querySurveys needs a look, because it was written against QueryFlow. Anything else that imported the dbcore, dbquery or cursors types for survey work probably needs the same treatment, and once nothing uses those types they can go. The import block also ends up with two identical RoomSQLiteQuery imports. Java accepts that, but it is worth tidying.

A test should pin the results rather than the types. querySurveys should get a list of several uuids, one of them null, and return exactly the surveys for the non-null ones, which shows the placeholder count and the bind indices line up. querySurveyFull should return the matching survey with its questions and their options filled in through the batched loads, and should return nothing for a null or unknown uuid. A case with surveys but no questions should come back with empty lists and no exception.